The Japanese/Chinese month-year range header is wrong when the two dates share a month name but fall in different years. It reads "Y1年M月 - Y2年" and leaves off the end month. It should read "Y1年M1月 - Y2年M2月" so the range is complete and unambiguous.

Right now the formatter always writes the start year and the start month, adding "月" when the month name lacks it. The " - " separator appears whenever the month or the year differs, and the end year follows when the years differ. The end month, though, is written only when the month names differ. So a range like March 2020 to March 2021 comes out as "2020年3月 - 2021年", with the trailing month dropped. The cause is that months are compared by name alone, with no regard to the year.

The fix is to write the end month whenever the month names differ or the years differ. That is the same condition that already guards the separator, so the two stay in step. The same-month, same-year case still collapses to "Y年M月", and the same-year case still gives "Y年M1月 - M2月". I'm making the matching fix in the base month-year formatter so that equal names in different years print "M1 Y1 - M2 Y2". The comment above this logic also needs updating.

Tests should cover four cases: equal month and equal year, same year only, different months across years, and the regression case of equal month names across years. For the last one, the expected result is "Y1年M月 - Y2年M月", with "月" appended only where the name lacks it.